The order-list view holder has a bind method named `init1`, and the name says nothing about what it does, which is binding the currently selected row. Readers of the adapter and the holder have to open the method to find out. It should get a name that states its purpose, with no change in behaviour.

In `ItemOrderViewHolder`, `init` binds an ordinary row. It explicitly clears `dataBinding.checked` because a recycled view may still be selected. `init1` binds the same `ProductPriceBean` fields but sets `checked` to selected, and its Javadoc says it skips the flag "2" greying. `OrderListAdapter.onInitView` calls `init1` when `currentPosition == pos` and calls `init` otherwise. The only problem is the name. A suffix of "1" hides the fact that this is the selected-row path, so I am renaming it `initSelected`.

I could merge the two methods into one `init` that takes a boolean. But the bodies differ in more than the checked state, so a flag would tangle them together. Renaming is the smallest clear step. The call site in `OrderListAdapter` and the comments there and in `init` that mention `init1` have to change with it. I still need to search for any other callers. No test should see a difference: the selected row stays checked, and recycled rows are still cleared.